The search filter's parameter and local variable have cryptic names, `textR` and `textx`, which make a short function harder to read than it should be. Both should be called plainly `text`. Filtering behaviour must not change.

Today `filter` takes a nullable `textR` and forces it non-null with `!!` into a mutable `textx`. It lowercases that value with the default locale and clears `itemsList`. An empty query copies back everything in `tempItemsList`. Any other query keeps the items whose lowercased `desc` contains it. The names carry no meaning. I want the parameter and the working copy both to read as `text`. Kotlin lets a local `var` shadow a parameter, though the compiler warns about it.

I'm not making the parameter a non-null `String` to drop the `!!`. That would change the contract for callers, which I'd have to check first, so a null argument still throws exactly as before. Renaming the parameter does affect any caller that passes `textR =` by name, so I need to search for that. A test should pin down that "MIL" still matches "Milk 1L", that an empty query restores the full list, and that a non-matching query leaves the list empty.